The garage item model now carries its links as a download URL, a source download URL and a thumbnail URL, replacing the old image, before and after URLs. The try-on result cache still strips the old fields before writing the garage list to disk, so it no longer matches the model. Links to server media should never end up in the persisted list, so the new fields must be cleared. The shared try-on file-writing helper is now called with the target file passed as an argument, and the cache's call sites must follow that form.

The cache persists an owner's visible garage cards to results.json. It caps the list at 200 with take(200) and then passes each remaining card through withoutUrls. Today withoutUrls copies the item with imageUrl, beforeUrl and afterUrl set to null. The garage item now exposes downloadUrl, sourceDownloadUrl and thumbnailUrl instead, so that copy call no longer fits the model. The intent stays the same: the list on disk keeps card metadata but never server links. Those links are probably short-lived and are fetched again through the API's media path when needed. So I only swap the three cleared fields for the three new ones and keep the function's role and where it is called.

The second change is mechanical. Every place that stores bytes calls writeTryOnFile as an extension on File. That covers the results list, viewed media, the last-result image and its job-id pointer, the before and after job files, and the removal marker. The helper is now a plain function that takes the file first and the bytes second. The share store and the vehicle hint store are moving to the same form, so the cache should too. I rewrite each call in place, using the same target file and the same bytes.

The ordering guarantees have to survive this rewrite, because they live in the order of these calls. In the last-result path the image file is written before the job-id file, so job-id never points at a missing image. Only after both writes is the previous id checked against tryOnIdentifier before it is used for a delete path. In remove, the marker is still written first, so the job refuses new writes even if later deletions fail. For viewed media, the write and trimViewedMedia still run only when the target is not already a file, so the first stored copy wins. I keep every statement where it is. Any other callers of the extension form elsewhere in the project still need a look.

A test should write garage items whose three URL fields are all set, read results.json back, and check that every URL field is null while the other fields are kept. It should also confirm that no more than 200 entries are stored. Existing tests for the last-result ordering, the removal marker and first-write-wins on viewed media should keep passing unchanged.